The ID3 metadata reader is written against in-house types: a byte buffer with a public `data` field, an input with a writable `peekPosition`, and a decoder taking "decode options". Surrounding code, such as the stream extractor interface and the request callbacks, now uses ExoPlayer's extractor input, parsable byte array and ID3 decoder. The reader should accept an ExoPlayer `ExtractorInput` and an `Id3Decoder.FramePredicate` so extractors can call it directly. Its behaviour must not change: decode the first of back-to-back tags, skip the rest, and return null for untagged input.

Today `readMetadata` peeks a 10-byte header into a `ParsableBytes` buffer through its `data` field. When no metadata has been decoded yet, it copies the header plus the frames into a new array and calls `new Id3Decoder(decodeOptions).decode(tagLength, id3Data)`. Later tags are skipped with `advancePeekPosition`. At the end it sets `input.peekPosition = 0` and advances by `framesSize`, so the next peek starts after every tag. An EOF while peeking a header ends the loop.

Not all of these names exist on the library types I need. `ParsableByteArray` exposes its array through `getData()`. `ExtractorInput` has no writable peek position, so the rewind becomes `resetPeekPosition()`. The library `Id3Decoder` takes a `FramePredicate`. Its `decode` takes the byte array first and the length second, the reverse of the current call. Because both arguments are primitives or arrays of differing type, a wrong order fails to compile rather than misbehaving, but I still want it to read correctly. I use fully qualified names instead of imports for `Id3Decoder` and the others, because simple names such as `Id3Decoder` probably still refer to the older types elsewhere in this package, and an import would shadow or clash with them. The `decodeOptions` parameter name stays so the body changes as little as possible.

Callers that pass the old input or options types need a look. `StreamExtractor` and `RequestCallbacks` are already moving to the ExoPlayer types, so the extractors should line up. A test should cover three cases. Untagged input returns null and leaves the peek position at zero. With two back-to-back tags, only the first is decoded and the peek position ends after both. A truncated header after one tag stops cleanly at EOF.